When the agenda list is forced to come from the network, the request always sends a timestamp of "0", even though the current time has just been saved as the agenda timestamp. The request should send the same time that gets stored, so the server and local record match.

In the else branch of the agenda fetch, the code calls timestamp() and writes the result to Paper under "AGENDA_TIMESTAMP" plus the meeting id. It does this before the request, so the value is kept even if the request fails. It then calls agendasList with timestamp = "0" and FROM_NETWORK_KEY. So the value stored and the value sent never agree. The server is told to give everything from the start, while the app records that it synced at the current time.

I'll call timestamp() once, keep the result in a local variable, write that to Paper, and pass the same variable to agendasList. Calling timestamp() twice could return two different values, so one call is better. The write still happens before the network call, so saving on failure works as before. A test should check that the timestamp argument in the request equals the value written under the meeting's key, and that it is no longer "0".